The task-remark and related views call the async task library through unclear short names such as `a.g_2`, `a.i`, `c()`, `d()`, `e()` and `f()`. Nobody can tell at a glance what each check or fetch means. These callbacks should use the library's readable Bolts `Task`/`Continuation` API without changing behaviour.

Right now `TaskRemarkLoadCallback` implements `g_2<TaskRemark, Object>` and receives an `i<TaskRemark>`. It hides `addView.progressLayout`, returns early when `task.c() || task.d()`, and otherwise puts the remark from `task.e()` into `remarkEditText`. Those letters are unclear, and the same pattern shows up in ShareView, RecordView and TaskRemarkAddView, where `.a(...)` chains the callback, and in ShareView and RecordView `task.f()` is rethrown. I'm moving everything to `bolts.Continuation` and `bolts.Task`, mapping `c()` to `isCancelled()`, `d()` to `isFaulted()`, `e()` to `getResult()`, `f()` to `getError()` and `.a(...)` to `continueWith(...)`. Wrapping the short names behind local helpers would only add indirection. TaskRemarkAddView also imports `com.google.firebase.database.e_2`, which becomes `DatabaseReference`.

The mapping has to be exact, or the behaviour shifts without anyone noticing. The progress overlay must still hide before the cancel/fault check. A cancelled or faulted load must still leave the edit text untouched. The `Helper` return types probably need the same switch so the chained calls compile. A test should pin down three cases: the overlay is hidden on success, failure and cancel; the text is set only on success; and errors are still rethrown in the share and record flows.